IntegerKeyframeAnimation is hard to read and carries leftovers. getValue names its progress argument f2, which says nothing about what it holds. Modes 0 and 1 box their result explicitly. An unused PointF import and an unused local remain. I want the class tidied so it reads clearly, with the same values returned in every mode.

Right now getValue(FloatValue keyframe, float f2) switches on mode. Cases 0 and 1 wrap getIntValue's result in Integer.valueOf. The default branch compares f2 == 1.0f before returning the keyframe's endValue. The int interpolation path loads MathHelper.POINT into a local PointF that nothing reads. So android.graphics.PointF is imported only for that dead local. The helper already calls its progress keyframeProgress, so I rename f2 to match. That makes the 1.0f end check read as "progress reached the end".

Dropping Integer.valueOf is fine because the return type is Object. Autoboxing an int produces the same Integer, since it goes through Integer.valueOf. I'll leave the identical case 0 and case 1 bodies as they are, because merging them isn't needed for readability here.

After removing the POINT local, I need to check whether anything else in the file still uses MathHelper before I touch that import. I'm keeping the truncating, unclamped interpolation exactly as it is. A test should pin it down using the examples in the comment: 10→20 at 0.5 gives 15 and at 1.2 gives 22, and 0→3 at 0.25 gives 0. It should also cover the endValue returned at progress 1.0 in the default mode.